The class comment on GroupHobbyAdapter ends with a remark about how the file came about and which callers it was based on. That is history, not a description of the adapter, and it will confuse readers. The comment should only explain what the adapter does.

Today the KDoc on GroupHobbyAdapter does two jobs. It explains the layout: each category is a header row across the grid (view type 1), followed by its subcategories three to a row (view type 0). It also says that tapping a subcategory makes it the picked one and that HobbySelectListener receives its id, its category's name and its own name. Its last sentence, though, talks about the file's background and names GroupHobbyActivity's page and CustomGroupItemDecoration as where the class was worked out from. That belongs in project history, not beside the code, and it will read as stale once the class changes.

I'll drop that sentence and keep the behavioral description word for word, re-wrapping the lines to fill the comment width. I'm not touching any code, so nothing behaves differently and no test is needed for this file. Before trusting the wording, I should still check that it matches the adapter body: the type numbers and the three-per-row layout probably depend on the span setup in the activity and the decoration.